TabPagerAdapter extends a base class and takes a manager type whose names (`t`, `o_2` from `b.m.d`) are unclear. Nobody can tell what it is built on or how to construct it. It should be declared against the standard AndroidX fragment pager adapter and fragment manager, so the class reads and builds like ordinary AndroidX code.

Right now TabPagerAdapter extends `b.m.d.t`, and its constructor takes a `b.m.d.o_2` manager, which it passes to `super(manager)` while storing the ViewPager. What those names mean is unclear. From how they are used, a superclass that takes a manager and a getPageTitle-style override returning `tabs.get(position).title`, they probably correspond to FragmentPagerAdapter and FragmentManager. I'll point the two imports at `androidx.fragment.app.FragmentPagerAdapter` and `androidx.fragment.app.FragmentManager` and update the extends clause and the constructor parameter to match. I'm doing the same across other files, for example one adapter moving to PagedListAdapter and DiffUtil.ItemCallback.

The constructor body stays the same: `super(manager)` and `this.pager = pager`. Any overridden methods elsewhere in the class still need a look, in case they use short method names that must become the standard names, such as getItem and getCount. Every caller that creates TabPagerAdapter must now pass an AndroidX FragmentManager. Those call sites need checking. A test should build the adapter with a real FragmentManager and check page count, titles and fragment lookup.